The record writer serializes a brush's blend data under the wrong flag combinations. When only the blend-factors bit (16) is set, with neither the preset-colors bit (4) nor the bit 8 set, the factors in blendPattern[0] are silently dropped. When bits 4 and 16 are both set (without 8), factors are written where preset colors belong. The record layout should follow the format's flag rules, so that writing a record and reading it back gives the same blend data and files written here open correctly elsewhere.

Right now, in the branch that writes matrixData after the transform, bit 4 without bit 8 writes blendPattern[0] as either a BlendFactorsData (when bit 16 is set) or a BlendBrushData of colors. Bit 8 without bit 4 writes [1], plus [0] first when bit 16 is set. With neither 4 nor 8 set, nothing is written at all, whatever bit 16 says. The mistake is in treating bit 16 as a choice between two kinds of data under the preset branch. In the layout I'm targeting, bit 4 alone always means preset colors. Bit 16 by itself, with no 4 and no 8, means a single factors block in blendPattern[0].

The fix changes two things. The bit-4-only path always casts blendPattern[0] to BlendBrushData and writes positionCount, positions and blendColors. The outer else branch, where bit 4 is clear, gets a second arm: when bit 8 is clear but bit 16 is set, it writes blendPattern[0] as BlendFactorsData, with positionCount, positions and blendFactors. The bit-8 path stays the same, and so does the case where both 4 and 8 are set, which still writes no blend data. I'm rewriting the comment above the block to match. I'm not adding a separate flag check before the whole block, because keeping the existing nesting keeps the bit-8 logic exactly as it is.

The matching reader probably needs the same decision tree, so I still need to check it against these rules. Otherwise round-trips break the other way. Tests should write and read back records for each combination: 4 only, 4 with 16, 8 only, 8 with 16, 16 only, 4 with 8, and none. They should check the byte length and the decoded blend data. The 4-with-16 case should end up holding colors, not factors.